Account tests that end just after an action, such as completing a password reset, can leave the next tests in the same process stuck: the app's late reply and its store edit get cut off when the test tears down, and that store then hangs for every later test. Teardown should let this late work finish, so each test starts from a clean, fresh-install state.

Today the teardown in AccountAppTest runs one whilePumpingMainLooper block. That block completes the login prompt at the current explicitForceLoginGeneration, clears the SessionStore and resets the app database. The trouble is work the app started just before the test ended: a network reply still arriving, followed by a store edit that runs on the main thread. Robolectric clears the main looper after the test, so an edit queued there is dropped. A dropped edit then holds every later edit of that store, and the reset in after() or in later tests blocks. My fix is to pump the main looper for a short delay of 300 ms first, and only then run the reset in its own pumped block. Pumping inside the reset block alone would not help, because the reset's own edits would queue behind the late edit.

The fixed wait is a heuristic and not a hard guarantee. The password reset test is the clear case: it stopped as soon as the password matched. I also make it wait until the password_reset_complete node is gone, since the flow closes only once the local session is cleared. That keeps the test from ending in the middle of that work.